On the playback history page, neither a row's end button nor a long press on the row opens that track's action sheet, so history rows cannot offer actions such as Play next or Add to favorites. Both gestures should open the sheet for the tapped track, tied to the playback-history playlist and session, just as track rows elsewhere in My Music do. Choosing Play next from that sheet should put the track into the play queue's upcoming items.

TrackActionHandler picks its behaviour from a mode. Each mode it lists builds a TrackWithPlaylist and a ScreenSessionID and passes them to $onSelect. Any mode it does not list falls out of the switch and returns V9.r_2.a without calling $onSelect. The playback-history branch lives in TrackActionHandlerLeftOut, not here, and it reads historyId from a PlaybackHistoryUiState. TrackPlaybackHistoryUi currently passes modes 4 and 5 to TrackActionLambda, not to this handler. Its uiStateHolder is probably the PlayerStateHolder it imports, so the old branch's cast would not match what this screen holds.

I am bringing that branch into TrackActionHandler as case 4 plus default, so mode 5 (the long press) takes the same path. I read playlistID from PlayerStateHolder. I do this instead of keeping a separate lambda class or carrying a second state type, because the class doc says the type in $sessionState has to match the mode. With a default in place every mode returns from inside the switch, so the trailing return after it goes away. TrackActionHandlerLeftOut loses the history branch and gets that trailing return. Its comment should now say only modes 2 and 3 are left there, and name TrackPlaybackHistoryUi as the caller using 4 and 5. TrackPlaybackHistoryUi switches to constructing TrackActionHandler.

The int index is widened to long. If playlistID is null, the handler throws IllegalStateException before $onSelect runs, so nothing is ever reported without an id. The value is read twice: once for the playlist and once for the session key. A test should play two tracks and open Playback history. It should then check that both the first row's unlabelled end button and a long press on a row open a sheet showing "Add to favorites", and that Play next adds the track to the queue's filteredNext.